The settings dialog lets the owner change business-wide and workstation options, but the salon's own data cannot be edited there. That data is the salon name, owner, address, phone and fax, e-mail, homepage, VAT ID, tax number and bank details. At startup the program warns when the VAT ID is missing, yet nowhere in the settings can it be entered, so the warning keeps coming back. The dialog needs a tab where this data can be viewed and edited and is saved with the other settings. That tab should also let the owner choose the logo used for the till and receipts.

Today the dialog reads and writes everything through CConfig. The business options live in geschaeftOptionen, the workstation options in geraeteOptionen, and the account combos store their own choice. button_speichernMouseReleased loops over these maps and then reloads the business settings into CBasis. None of this touches the firmenstamm table, which holds the salon's master data per anwid and gesch. So a value like fs_steuernummer can only be changed outside the program, and the start warning in CBasis.checkSettings that asks for the tax ID has no way to be satisfied from the UI.

I want a new first tab, "Saloninformationen", built with the same neuesPanel and addText helpers as the other tabs. The text fields go into their own map, firmenOptionen, keyed by the firmenstamm column name. Keying by column lets one generic routine load and save every field without a hand-written setter per column. I could have routed the values through CConfig like the rest, but checkSettings probably reads the tax ID from firmenstamm, so the data has to land in that row. The column keys must match the real schema exactly, including the umlaut in fs_straße. That needs a check against the table, as do the other column names.

Loading is a SELECT * on firmenstamm for the current CBasis.anwid and gesch, run once after the fields are built. If a row exists, each field gets rs.getString of its key. A missing row leaves the fields with their defaults. The loader casts to JTextField, which only holds as long as this map contains nothing but text fields. A null column gives setText(null), which a JTextField treats as empty.

Saving builds a single UPDATE whose SET list is generated from the map's keys, with column names backquoted. The values are bound as strings through the existing getWert. The branch keys come after them, in positions size+1 and size+2. The column names come from code, not from user input, and the values are all bound as parameters. The statement is an UPDATE, not an upsert, so a branch without a firmenstamm row stays unchanged. That matches how the row is read, but it is worth keeping in mind. Both methods are public static and take any Map of components. A test can then call the save without building the dialog, which is what I need in a headless environment. SQL errors are logged at SEVERE through Privalix.LOGGER rather than shown, in line with the rest of the code. The save runs first in button_speichernMouseReleased, before the CConfig writes and the CBasis reload, so the reload already sees the new row.

The tab also gets a "Logo wählen" button that opens csBonlogoDialog for the till logo. I set its preview to 440 by 200, the size of the shipped firmenlogo_kasse.png, and give it a fresh JLabel as Vorschaubild since there is no preview label here. I still need to check whether csBonlogoDialog accepts a null owner and whether it writes the chosen file itself. Otherwise the button does nothing useful.

The test should pin down the user-visible goal: saving a VAT ID ends the start warning. Run headless, the warning's JOptionPane fails and checkSettings logs that failure. So I attach a Handler to Privalix.LOGGER and count records. The first checkSettings call should log exactly one record. After Speicher_Firmenstamm with only fs_steuernummer set to "DE123456789", a second checkSettings call should add none, so the count is still one. The finally block removes the handler and resets fs_steuernummer to empty, so other tests see the original state. A single-key map also exercises the SQL builder in its smallest case.